Several names in the playback code say something different from what the values actually do. In the buffer handler, the field called bufferCountLimit is really a delay in milliseconds before the buffer-count message fires, yet it reads like a count. This invites misuse when tuning timeouts. Rename it so the name matches its meaning, and keep behaviour the same.

In BufferHandler, refreshConfig loads bufferCountLimit from PlayTimeouts.getConnectTimeout(). start() then passes that value as the delay to sendEmptyMessageDelayed for MSG_BUFFER_COUNT. So it is a time span in milliseconds, not a limit on how many buffer events happen. The name sits right beside bufferTimeoutMs and bufferPeriodMs, and beside maxBufferFrequency, which is the actual count. That pairing makes it easy to assume the wrong unit. I'm calling it bufferCountDelayMs, which follows the Ms suffix its neighbours use and says what it is for. I also use the new name in the refreshConfig debug log. The log label text stays as it is for now.

The work is a pure rename in this class. Types and values don't change, so behaviour doesn't either. The same cleanup is happening elsewhere: getDecoderType becomes getMaxCycles, and the methods in PlayRetryController and ChannelStatsReporter get names that fit what they do. I still need to grep for any other readers of the old field name. There is no new logic, so there is nothing new to test. The existing tests should still pass, and MSG_BUFFER_COUNT should still be scheduled after the connect-timeout delay.